The saved-words list adapter does not build. Its base adapter class and the image-loading types it casts to do not resolve against the libraries the app links with, so the saved-words screen cannot compile. It should build again and keep showing saved words with their images.

SavedWordsAdapter extends RecyclerView.Adapter and casts the image request to RequestBuilder built from Glide, yet the calls it chains are d(context), l(url) and h(). Those short method names do not fit the class names it uses. They match the types the linked libraries actually provide, androidx.recyclerview.widget.f0_2 and com.bumptech.glide.k_2 and b_2, though those names are unclear. So the simplest consistent fix is to point the superclass and the cast at those fully qualified types. I won't rename the method calls to match the readable class names, because the rest of the file is written against the short-named API.

BlankRowAdapter and WordViewHolder3 need the same treatment. I still need to check that the adapter's overridden methods match what f0_2 declares, and that the now-unused imports for RecyclerView, RequestBuilder and Glide are cleaned up. A test should confirm the module compiles and that a saved-word row binds its text and loads the image from imageBaseUrl plus the word's image.